The feeding presenter's storage dependency is named `dateHelper`, which says nothing about what it holds. Reporting an error also means going through a companion-level helper and passing the presenter in by hand. The dependency should have an honest name, and error reporting should be a simple call on the presenter.

`FeedingPresenter` takes a `Storage` and exposes it as `dateHelper`, a name that reads like a date utility rather than a repository. I am renaming it to `fosterRepository`. The type and the `MemberVisibilityCanPrivate` suppression stay as they are. Any code that reads `presenter.dateHelper`, or builds the presenter with a named `dateHelper =` argument, will break, so I still need to search for those uses. The companion object already has a helper that hides the loading state and shows the error's message if it has one. Its call sites probably pass the presenter explicitly.

Rather than move that logic, I am adding a thin instance `showError(throwable)` that forwards to the companion version with `this`. That keeps one implementation, and callers that only hold a presenter reference keep working. `ScreenView` is gaining `hideLoading` and `showError(title, e, msg)`, which is what the helper drives on the view. A test should check both cases: with a message, loading is hidden and the view's `showError` is called; with a null message, loading is still hidden and no message is shown.